The trip-offer request bodies read arrival and departure from `checkIn_2` and `checkOut_2` on `TopSearchHeaderItem`. Other offer bodies use the same dates, and they should all read the plain check-in and check-out properties so that the source of the dates is clear and consistent. In the switch-apartment parser, the parameter names `apartment` and `message` also obscure what each argument means.

Right now `OfferApiBodyCreateTrip`'s first parser fills `arrival` and `departure` with `formatDateIso(topSearchHeaderItem.checkIn_2)` and `checkOut_2`. `SwitchOfferApiBody` and `OfferApiBody` make the same reads, and a comment in `OfferApiBody` names the suffixed fields too. I'm moving all of these to `checkIn` and `checkOut` together and updating that comment. That leaves one obvious name for the search dates across the request bodies. The one thing I still need to confirm is that `checkIn` and `checkOut` on `TopSearchHeaderItem` hold the same values the suffixed fields held. If they don't, the API would get different dates. A test should build a header item with known dates and assert the ISO strings that come out for arrival and departure.

In `parserSwitchApartment`, the dates already come from the apartment result item, not the header. I'm renaming that argument to `apartmentOutwardItem`. I'm also renaming `message` to `specialRequest`, which still maps onto the `message` field of the body, so the API contract doesn't change. Any callers that pass these by name probably need updating, and that still needs a look.